The ZooKeeper children path (parentNode plus "/" plus zkChildrenPath, or empty so the parent node itself is read) is built in three places: at startup, on cache refresh and on watcher reload. They do not agree on when zkChildrenPath counts as unset. A reload could therefore read a different node than startup did. All three should resolve the same path from the same settings.

Today the configurer reads zkChildrenPath with getStringValue and uses StringUtils.isNotEmpty to choose between zkPath+"/"+zkCP and "". RefreshPropertiesCacheUtil and ZooKeeperConfig rebuild the same path inline, but they test with !"".equals(zkCP). If getStringValue can return null for a missing key, and that still needs a look, the two checks split. Startup falls back to "", which means "read the parent node". The refresh and watcher paths would build "/app/null" instead. Even where they agree today, the same rule lives in three copies and can drift further.

I'll put the rule in one public static method on ZookeeperPropertyPlaceholderConfigurer. It takes the parent path, reads zkChildrenPath itself, and uses the null-safe isNotEmpty check. All three callers will call it and then pass the result to setZkChildrenPath as they do now. Its javadoc will record that "" means getData reads the parent node itself. A whitespace-only value still counts as set, which is the same as the startup behaviour today.

A test should pin down three cases: "/app" with "dev" gives "/app/dev", an empty value gives "", and a missing key gives "".